The view-binding classes hard-code raw integers for layout and view IDs, such as the number passed to inflate and the numbers passed to findChildViewById. These values break silently whenever resources are regenerated. They also make it impossible to tell which layout or view is meant. Each binding should refer to its layout and child views through the app's generated resource constants so that it stays correct and readable.

Right now RecyclerToolbarBinding inflates its layout with the literal 2131558430. It looks up cusLRecycler with 2131362176 and the Toolbar with 2131362453, and it also assigns each literal to the local id before the lookup. When a view is missing, id is set and the code breaks out of the missingId block. These integers are only valid for one particular build of the resource table. If a resource is added or removed, the numbers can shift, and inflate or findChildViewById would then point at the wrong resource or find nothing, with no compile-time error. The fix is to reference app.R, using R.layout.recycler_toolbar and R.id.cusLRecycler and R.id.toolbar. I'll put them in both the id assignment and the lookup call so the two can't drift apart. Introducing local named constants would still leave the values frozen, so I'm not doing that.

The same replacement applies to the sibling bindings: LinearToolbarBinding, ButtonImageTextBinding, RelativeButtonBinding, ButtonPairBinding and probably others. Each gets the import app.R line. The shared toolbar ID stays shared, and lookups remain rooted at each binding's own rootView, so control flow is unchanged. I still need to check that every symbolic name resolves to the same integer it replaces. A test should inflate each binding and assert that the children are non-null and have the expected types. It should also confirm that a root missing a child reports the right resource name.